Call sites that read change-channel-status texts cannot treat the translation tree consistently. Some code wants to write every step with empty parentheses, such as `internetChannel().turnOn().authorization().getSuccessInfo()`, but in this map the channels, turn-on/turn-off sections and authorization blocks can only be reached as plain properties. The call style does not compile. Every node in the map, including the root, should also accept being called with `()` and give back the same node. Existing property access and key resolution must keep working unchanged, so both styles can sit side by side.

Today `ChangeChannelStatusTranslations` is a `TranslationMap` whose children are nested `NamedTranslationNode` classes. These are `ConfirmationDialog`, the three channel classes `InternetChannel`, `PhoneChannel` and `MobileChannel`, their turn-on and turn-off sections, and the `authorization` blocks under most of those. Each child is exposed as a `val ... by lazy { Child(this) }` property. Each one carries a `name` such as "internet_channel" or "turn_on", and its getters build keys from the parent chain. The only way to reach a node is to read the property. Writing `channel.turnOn()` fails because nothing named `turnOn` can be invoked.

The need is a uniform call shape, where any node in the tree can be used with trailing parentheses. Kotlin settles `x.turnOn()` by looking for a member function `turnOn`. If there is none, it takes the property `turnOn` and calls `invoke` on its value, provided that value has an `operator fun invoke`. So the least invasive fix is to give every node class, and the root map, a no-argument `operator fun invoke()` that returns `this`.

I prefer this to the other shape the code suggests, which is adding a function next to each lazy property, like `fun turnOn() = turnOn`. Kotlin does allow a property and a function with the same name to be declared side by side, but it would double the accessor surface at every level. Turning the properties into functions would break every caller that reads them as properties today. Putting `invoke` on the node types leaves each `by lazy` property alone, so both `turnOn` and `turnOn()` give the same cached instance. Returning `this` also means there is no new object and no change to `parent`, so the key paths built from `name` stay the same whichever access style is used.

The edge cases are mostly about completeness and name clashes. Every nested level needs the operator. If one is missed, a chain like `mobileChannel().turnOff().getConfirmationDialogMessage()` fails at that single step. So I go through the root, `ConfirmationDialog`, all three channels, all six turn-on/turn-off classes, and each authorization class that exists. `MobileTurnOff` has no authorization, so there is nothing to add below it. The getters all use a `get` prefix, so an `invoke` member will not clash with any of them. I should still check that no node already declares an `invoke` of its own.

Other places probably need the same treatment so that the call style works across the whole project. Sibling translation maps written in the same shape likely need it too. If these classes are produced from a template or generator, that source has to emit the operator as well, or the next regeneration will drop it. Those still need a look. Callers do not have to change, because property access keeps working.

A test should pin down that calling any node with `()` returns the very same instance as the property, using an identity assertion, for the root and for a deep node such as `internetChannel.turnOff.authorization`. It should also show that a getter reached through the call chain resolves to the same text as one reached through properties. One case should cover a channel whose turn_off lacks authorization, so the mixed shapes are exercised too.